Code that hands work to background executors goes through a shared helper whose names, `r8_2.s` and `r8_2.m`, say nothing about what they do. Examples include the message collection's cache load, poll update and feedback tasks, the sync runner, the auto-resender and the channel manager's user upserts. A reader has to open the helper to learn that one call submits a task and can return null, and the other is a yes/no check on the executor. I want these helpers to have descriptive names so every call site reads clearly. Behaviour must stay exactly the same.

Every caller hands a task to an executor through `r8_2.s(executor, task)`. Callers treat the result as nullable. `OpenChannel2` compares it with null and its comment reads "null means it was not accepted". `AutoResender` only keeps the future through `?.let`. `MessageSyncRunner2` calls `?.get()` on it. The other helper, `r8_2.m(executor)`, returns a boolean that callers use as a guard before submitting, for example in `fillNextGap` and `fillPreviousGap`. So `s` probably submits only when the executor is still usable and returns null otherwise, and `m` reports whether it is usable. The names say none of this, and `r8_2` itself is unclear.

One option is to drop the helper and call `executor.submit` directly. I don't want that. The null-on-refusal contract is what the callers depend on, and copying that check into every site would spread it around and invite drift. Another option is to add new names alongside the old ones, but that leaves two spellings in use. So I rename the object to `ExecutorHelpers`, `s` to `submitIfEnabled` and `m` to `isEnabled`. The names describe the contract callers already rely on. I keep the package as it is, because moving it would touch far more imports than this needs.

The rename has to reach every importer in the same change or the build breaks. That includes `BaseMessageCollection`, `BaseCollection`, `MessageSyncRunner2`, `AutoResender`, `ChannelManager`, `OpenChannel2`, and other files I still need to grep for. In this collection there are five call sites: the `ChannelCacheLoadTask` on `pcExecutor`, and four on `writeExecutor`. Those four are `PollUpdateTask`, the vote `CollectionTask`, `ParentMessageApplier` and `MessageFeedbackTask`. The guards in front of them must not move. Poll events for another channel, or before initialization, still return early. Only upserts with a positive `parentMessageId` go through the executor; top-level ones are still announced at once as pending. Added feedback events keep their initialization check, and deleted events keep having none.

Since nothing should behave differently, compiling is the main check. A test should still pin down three things. Poll and vote events submit a task only when the channel is current and the collection is initialized. A shut-down executor makes `submitIfEnabled` return null, so `OpenChannel2` reports that the request was not accepted. `isEnabled` returning false stops the gap-fill paths before any task is queued.